City selection code, along with several other screens, uses parameter and local names that hide what the values mean. Examples are `i` and `area` for positions, `cits` for a city list, the misspelled `selectCtiyList`, and `dialog1` or `AdType` elsewhere. A reader has to trace each callback to learn whether an index points into the grouped list or the hot-city list, which invites indexing mistakes. I want these names to say what each value is, using consistent Java casing, so the code reads clearly. Behaviour, listener signatures and the toast text must stay exactly as they are.

In `CityActivity`, the hot-city `onSelect` callback receives an adapter and two ints named `i` and `area`. The comment explains that `area` is a position in the hot-city adapter's own data. The adapter's data is cast to a list named `cits` and indexed by `area`. The child-click lambda names its indices `area` and `child` and uses them to index `list`, the same object passed to `cityAdapter.setData`. So the word "area" means a hot-city position in one place and a group index in the other. `containsCity` takes a parameter spelled `selectCtiyList`. None of these names is wrong at runtime, but together they make the two indexing schemes easy to confuse.

I'll rename by role. In `onSelect`, the index into the hot-city data becomes `position` and the other int becomes `groupPosition`. I still need to look at the `HotCitySelectedListener` declaration in `CityAdapter` to confirm that this matches what the adapter actually passes there. In the child-click lambda, `groupPosition` and `childPosition` follow the usual expandable-list naming, and the comment above it needs the same update. `cits` becomes `cities`, and `containsCity`'s parameter becomes `selectedCities`. I'm choosing local renames over reworking the selection logic because the goal is readability with identical behaviour. The size check that comes before the duplicate check, the limit of `< 5`, and the toast "选择地区，最多可选五个" all stay as they are. Any question about that ordering is a separate change.

The same cleanup applies in other files. `SingleSelectCityActivity` has `m_children`, which becomes `children`. `PosterImgFragment` has `index` in `newInstance` (it is really a type id), plus `model1` and `orderModelList`. `HomeFilterDialog.BtnClickListener` has `dialog1`. The `getADSuccess` overrides use `accountType`, `topic` and `AdType`, which I'll align to `adType`. `OptionsDialog` has a parameter named `List`, which shadows the type name. `HomeFragment` has `LabelBeanList`. Parameter names in Java interfaces and overrides don't have to match, so renaming the interface parameters doesn't force the implementations to change. I'll still make them consistent. In `HomeFragment`, every use of `AdType` must change together, because both the slot-3 and slot-4 branches depend on it.

Since nothing observable should change, the useful test is behavioural. Tapping a hot city or a grouped child city adds that city when fewer than five are selected. A city whose title is already selected is not added twice. The toast appears once five are selected. Any existing tests should keep passing without edits, and the project should compile cleanly. A compile error would catch a missed use of a renamed parameter, such as `area` inside one of the lambdas.